The BuyNowFragmentTest fails to find the "Gadget Express" row in the shop list when the shop name is shown over more than one line. The name may wrap or hold a line break. The test should still find and click that seller row so the switch-seller flow stays covered.

Right now the loop over the two children of recyclerViewShops compares "Gadget Express" with each row's shopName text using contentEquals. That needs the text to match exactly. If the rendered text holds a newline, for example "Gadget\nExpress", no row matches. `other` then stays null and `other.performClick()` throws a NullPointerException, when the real failure is only the text format.

I'll turn the CharSequence into a String, replace each '\n' with a space, and then compare with equals. This keeps the match exact in every other way, so a different shop name still won't match by chance. A looser contains or startsWith check could pick the wrong row. I'm leaving the later waitFor on again.shopName as it is, since that view is a different one and probably doesn't wrap. That is worth checking if it turns out to be flaky too. The test itself is the thing to re-run.